The post-processor writes coordinates in a compact form, for example "G0 Z30" or "G0 X0 Y100". The output should instead print every coordinate with a fixed three decimals ("G0 Z30.000", "G0 X0.000 Y100.000"). That makes the G-code uniform and predictable, both for controllers and for people reading it.

At the bit-change stop, the post-processor currently writes the retract before M5 as "G0 Z30" and the park move as "G0 X0 Y100". Whole numbers drop their fractional part, so the precision shown in a line depends on the value. I want one formatting rule for every axis word: three decimals every time. Then a retract, a park and a cutting move all read the same way, and diffs between programs stay stable. This probably belongs in the shared number formatter the post-processor uses, not in each call site. That keeps feeds and cutting moves consistent with the rapids.

The spindle line "M3 S" + spindleRPM and the closing "M30" are not coordinates, so their form should not change. Non-ASCII characters and negative zero need a check so a value never prints as "-0.000". The test should pin down exactly "G0 Z30.000" just before M5 and "G0 X0.000 Y100.000" right after the park comment.